The notification settings screen has two problems. If focus mode is started on another device, the settings screen does not quietly turn its focus mode switch on. It treats the change as if the user had flipped the switch and asks for a duration. Also, the "likes" row can show an email checkbox even though likes only support phone notifications. Wanted: an outside focus-mode change simply turns the switch on, with no dialog. The likes row shows only its phone checkbox, and that checkbox stays lined up with the phone column of the other rows.

In `ItemFocusModeViewHolder`'s bind, the switch listener stays attached while `switchFocusMode.setChecked(isFocusModeEnabled)` runs, and `switchOnCheckListener` is attached again afterwards. When a mute change comes in from elsewhere, such as the socket's mute envelope, the list is probably rebound with focus mode now enabled. The `setChecked` call then fires the still-attached listener as if the user had toggled it. That is probably what opens the duration dialog. The fix is to set the listener to null before applying the bound state and attach it again afterwards, so that only the user's own toggle reaches it. I could instead add a flag in the listener to tell programmatic changes from user ones. But bind already reattaches the listener straight after `setChecked`, so detaching it first is the smallest change and follows the usual pattern.

In `ItemOptionViewHolder`, the checkbox block sets `cbEmail` to VISIBLE for every title except `LIKE`, but it never hides it for likes. Whatever visibility the view had before stays: the layout default or the state left by a recycled row that showed it. That explains the stray email checkbox on likes. I'll add an else branch that sets it to INVISIBLE. GONE would also hide it, but it would probably let the phone checkbox move out of its column, so INVISIBLE is right. I'll extend the existing comment to explain this. `cbMobile` is still set to VISIBLE unconditionally.

Edge cases: the focus switch is set on every bind, so turning it off from outside should now also be silent, because the listener is detached whichever way the state changes. On the likes row, recycling works in both directions: a holder reused for mentions after likes gets VISIBLE again through the existing branch.

Tests in `ActPreferencesTest`. I'll add a LIKES row index between MENTIONS and RESET to the list of row positions; it is row 6. The first test opens settings, creates a mute through the app's chat API client with an `ends_at` one hour from now, and posts a `MuteStatusChangedEvent("mute:create")` on the EventBus, as the socket would. It then waits until the focus switch is checked and asserts that `ShadowDialog.getLatestDialog()` is null. This pins down both parts: the state is picked up, and no duration prompt appears.

The second test checks that the mentions row's email checkbox is VISIBLE, the likes row's email checkbox is not VISIBLE, and the likes row's `cb_sms` checkbox is VISIBLE. I'll probably use `cb_sms` as the phone checkbox id, which is worth confirming against the layout. I'll use assertNotEquals with VISIBLE rather than asserting INVISIBLE exactly, so the test is about the user-visible outcome. The first test needs imports for Gson, `Instant`, EventBus, rx `Schedulers` and `ChatApplication`.